Writing a TipusNomina to JSON breaks when it comes from the database and not from memory. This happens when it is reached through a TipusPrestacio, where it is a lazy proxy, or through a right's nomina. The payroll type walks into its lazy set of benefit types, and each of those writes its tipusNomina back. The proxy also carries Hibernate internals. The wanted JSON holds the payroll type's own fields only, with no benefit types.

Today TipusNomina hides only its cron set with @JsonIgnore. The benefit-type set, exposed through getTipusPrestacio, is serialized, and its field comment even says so. That set is the inverse side, mapped by TipusPrestacio.tipusNomina. Jackson therefore follows tipusNomina → tipusPrestacio → tipusNomina in a loop. It also reads a lazy collection, which fails outside a session. When the TipusNomina is a Hibernate proxy, which is what a TipusPrestacio loaded from the repository holds, Jackson also tries to write the proxy's hibernateLazyInitializer and handler properties.

I'll put @JsonIgnore on the getTipusPrestacio getter, since the annotations sit on getters and the property name is tipusPrestacio, not tipusPrestacioList. I'll also add a class-level @JsonIgnoreProperties for hibernateLazyInitializer and handler. The other option is to ignore the back-reference on TipusPrestacio. That would lose the payroll type a benefit type's JSON needs, and the owning side is the one clients read. Cutting the inverse side also matches how the movimentDrets collections are already left out. I'll drop the old field comment and write the reason into the getter's Javadoc.

The test goes in FormatJsonTest, which now needs the database base class. It saves a TipusPrestacio and a Dret that share one TipusNomina, clears the entity manager, and reloads both through their repositories. It then checks that the nested tipusNomina has the right id and no tipusPrestacio key, on both paths.